When the app is offline, a user can try to reverse a cash movement that was recorded on the device but has not yet reached the server. That reversal has nothing on the server to refer to. The device should refuse it and show a clear Turkish message telling the user to send the movement to the server first. This should be covered by a test.

Reversals go through ExistingBusinessTransport.enqueue. It takes the offline packet, a BusinessJournal, the MobileSessionScope, the operation key "cash-transactions.reverse", the target id, a body and an idempotency key. A movement made offline probably carries a negative local id until it syncs. I still need to check what enqueue does today with such an id. If it queues the reversal, the reversal will later be replayed against an id the server never issued. Queuing it behind the pending create and fixing up the id at replay would mean rewriting ids inside queued bodies. Refusing up front is simpler and easier for the user to understand. Enqueue should throw IllegalStateException with the exact text "Kasa hareketini geri almadan önce sunucuya aktarın.", which the UI can show as is.

The test has to isolate this rule from the other reasons a refusal could happen. The packet's expiresAtUtc is set far in the future, and its kinds list includes "cash-transactions.reverse", so neither expiry nor an unsupported kind can be the cause. The journal reads null and writes nothing. The id is -3L. The test asserts both the exception type and the exact message, so the text the user sees cannot change without the test noticing. It belongs in CashRulesTest next to the other CS-6 reversal checks.